On the shop search screen, pressing the soft keyboard's Search key does nothing, because the IME reports the action without a key event. A hardware or emulated Enter, on the other hand, can open the results screen twice, once for key-down and again for key-up. Each press of either should open the fitting results exactly once, so users can search reliably and don't get duplicate screens.

The editor-action listener on et_search in SearchActivity accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH only when the event is non-null. That guard is backwards. A soft keyboard's Search button usually delivers a null event, so it is ignored. An Enter key arrives as two events, ACTION_DOWN then ACTION_UP, and both pass the check, so FittingFilterActivity is started twice. I could simply drop the null check, but that would still double-fire on Enter. Filtering on the key-up event would lose the null case again. The rule I want is to act when the event is null or when its action is ACTION_DOWN. That yields one launch per logical press on both paths. The comment also needs rewriting, since it currently describes the old behaviour as intended.

A Robolectric test in ShopSearchTest should open SearchActivity and set text such as "博世". It should call onEditorAction with IME_ACTION_SEARCH, which carries no event, and assert that exactly one started intent targets FittingFilterActivity and that no second one follows. It should then dispatch an Enter key-down and key-up pair and assert the same single start. The remaining intent-building code stays as it is.